The banner ad manager class carries a misleading name that suggests an HTTP multipart body builder, and its fields are named boundary, type and parts. Rename it so the name says what it does, and update every caller to use the new name, with no change in behaviour.

This runnable reloads a shown banner's AdView when it refreshes. Today it calls the static helpers pushAdEvent and getAdRequest on a class named MultipartBody$Builder, which is really the banner ads manager. The name has nothing to do with banners, and the dollar sign makes it look like a nested builder. The Kotlin class also stores its three generic values in fields named boundary, type and parts, which reads as request-building code. I am renaming the class to BannerAdsManagerImpl, which matches the log tag BannerLoadListener already uses. I am also giving the fields neutral names. A typealias or a wrapper would keep the confusing name alive, so I am not using either.

In this file only the import and the two static calls change. The event string "ad_start_load" and the arguments, collapseGravity and isCollapse, stay the same. Other references need updating as well, including BannerLoadListener, NativeHelperConsumer and probably more. A build should confirm that no reference to the old name remains, and a test should check that a refresh still logs ad_start_load before calling loadAd.